The full-screen ad helper is named showFullScreenAd2, and its return variable is misspelled as retrunFlag. Both names are confusing and suggest that a first version exists somewhere. Rename the public entry point to a plain, clear name, give the local variable a meaningful name, and update every caller so behaviour stays the same.

Right now showFullScreenAd2 logs a "showFullAds" event through FirebaseAnalytics. It then passes a FullScreenContentCallback to showFullScreenAdWithCallback and returns that method's result, which is stored in retrunFlag. The doc comment says it returns true only if an ad was shown, so the local is better called shown. The "2" suffix is unclear. I also need to check that no existing method in FullScreenAdManager already uses the name showFullScreenAd with the same Activity parameter, because that would clash. I'm renaming the method outright rather than keeping a deprecated alias, since all the callers are in this app.

The callers I have to update are TodayVocaWebViewActivity, LessonQuizActivity, TedListeningActivity, TipsWebViewActivity, PracticeTestActivity, and YoutubeOnlyLandscapeActivity, which calls it in two places. Each one keeps its premium or adsEnabled guard unchanged. A project-wide search for showFullScreenAd2 should come back empty, and then the build is the main test. A unit test could also check that the return value still matches showFullScreenAdWithCallback's result.